Some lifecycle overrides in the re-mianqian detail activity use confusing parameter names: onCreate takes "arg0" and onConfigurationChanged takes a Configuration called "application". Readers can misread these. The parameters should carry the conventional Android names, with no change in behaviour.

Right now ReMianqianDetailActivity overrides onCreate with a Bundle named arg0 and onConfigurationChanged with a Configuration named application. The code works, but the names are poor. arg0 says nothing. application actively misleads, since it suggests an Application object rather than the new configuration. The cause is only naming, so the fix is to rename them to savedInstanceState and newConfig, which match the framework's own documentation. Each one goes through unchanged to the matching super call.

Both are parameters local to the method, and each is used only in its super call. The rename cannot affect callers, overriding, or runtime behaviour, because Java binds overrides by type, not by parameter name. I'm doing the same cleanup elsewhere, for example in MessageDetailActivity, where b, msg, pcolor/ecolor and types become descriptive names. No test has anything new to check. It's enough that the project still compiles and the screen still opens and survives rotation.